In the private message editor, picking an emoji hides the emoji panel but leaves the emoji button unselected, so its look no longer matches the panel state the button is meant to reflect. Also, every delayed keyboard show leaves a stray timer thread behind. The button should show the selected state after an emoji is picked, and those timers should be cleaned up once they fire.

When an emoji is picked, the handler inserts the text into commentInput, sets emojiLayout to GONE, calls emojiButton.setSelected(false) and then requestInputFocus. The unselected state is wrong for how this screen uses the button, so I am switching it to setSelected(true). I still need to check the toggle logic in the click handler so the next tap flips the state correctly. The same screen elsewhere in the project has the same emoji handler, and it needs the same change.

requestInputFocus makes a new Timer on each call and schedules one TimerTask. Nothing ever cancels that Timer, so each call leaves a background thread running. I am making the timer final and calling timer.cancel() at the top of run(). That comes before the PatchProxy early return, so the cancel happens on both paths. Cancelling from inside the task lets the task that is already running finish its work. A test should check that the button ends up selected after an emoji insert, and that repeated focus requests do not pile up timer threads.